Three helpers in our string utility give wrong results. Comparing versions crashes when the right-hand version is null instead of treating it as empty. File sizes in MB always show ".0" and lose their fractional part, and small fractions such as .05 are shown as .5 in both MB and GB. Distances on exact values round up too far, such as 1200 m giving "1.21km".

In the version comparison, the empty-or-null branch guards versionLeft against null but passes versionRight through unchanged, so a null right side reaches compareTo and throws. It should get the same treatment as the left: null becomes "". In the size formatter's MB branch, result already holds whole megabytes, and multiplying it by 100 makes the remainder after dividing by 100 always zero. I compute hundredths directly from the raw length as length * 100 / 1024 / 1024, so integer division keeps two decimal places. This leaves lastResult unused. I also left-pad the fractional part when it is below 10, in both MB and GB, so 5 hundredths prints as ".05" rather than ".5".

For the distance, building the BigDecimal from distance / 1000.f carries float error. Exact values such as 1200 become slightly above 1.2, and ROUND_CEILING then bumps them to the next step. Using BigDecimal.valueOf(distance, 3) gives the exact decimal, and the commented examples (1234 to "1.24km") still hold. Tests should cover a null right-hand version, MB sizes with a fractional part, sizes with a fraction below 10 in both MB and GB, and whole-metre distances such as 1200 and 1000 that must not round up.